Many of our database-backed test classes each carry their own private copy of the same query helper: it opens a JapeSession, runs AcessoBanco.consulta and closes the session. These copies are identical and tend to drift. We want a single shared query helper that all these tests use, so session handling lives in one place.

In SLAScheduleJobTest, and in the job, service and listener tests alongside it, I see the same private static consulta(String sql). It opens a JapeSession handle, returns AcessoBanco.consulta(sql) inside a try block, and closes the handle in finally. The only reason each test imports JapeSession and AcessoBanco is this helper. I want one shared static method in the platform test support next to Start, probably ChamadasTeste in br.com.meldaria.platform. Each test then pulls it in with a static import. That way every call site keeps the same name and signature, and none of the assertions have to change. Using a base class instead would force an inheritance shape on unrelated tests, so I am not doing that.

The shared helper has to keep the behaviour of the copies: it declares throws Exception, returns List<Map<String, Object>>, and always closes the session in finally, including when the query throws. After the helper goes away, each test drops the now-unused JapeSession and AcessoBanco imports. List and Map are probably still used by the other local helpers, such as inteiro, so those imports stay. I also need to check that no test gives consulta a different overload or different semantics before I switch it. The existing assertions that run through consulta are enough to pin this down.